The action classes pass bare numbers such as 2, 3 and 4 as the level argument to `landReport.report`. Someone reading a call has to know or guess that 4 is a warning, 3 an ordinary report line and 2 a separator. A wrong digit would quietly change how a message is presented. The calls should say in words which kind of entry they write. What each report shows must not change at all. This touches the DM folder-listing action, the DM-to-3D-on-TIN action, the folder compare action, the CSV elevation update action and other actions that report the same way.

In this action, `landReport.report` is called with an integer first argument in every reporting spot. A missing `.dm`/`.kih` file, a file with no elements, and a CSV or SLK output file that cannot be opened are reported with 4. The header line naming the chosen mode ("取得年月" or "更新の取得年月") and each per-DataSet summary line use 3. The per-file break inside the loop and the breaks before and after the summary block use 2 with a null message. The other actions follow the same pattern. One example is the out-of-memory handler in the TIN action, which reports 4 and then 2.

The problem is only readability and fragility. The number carries meaning that lives somewhere in the reporting code, not at the call site. I want each call to name the kind of entry it writes. The obvious place for those names is `Reportable` in `ixdefen.util`, since that is the reporting abstraction. I'll check that it exposes `WARNING`, `REPORT` and `SEPARATOR`, and that their values are exactly 4, 3 and 2. If any of them is missing, I'll add it there. A separate enum would change the `report` signature and ripple through every implementer. Constants keep the int parameter, so the behaviour stays the same.

The key constraint is a strict one-to-one mapping: 4 becomes WARNING, 3 becomes REPORT and 2 becomes SEPARATOR, with nothing else touched. The message strings, the null arguments for separators, and the early `return`s after warnings all stay as they are. The `ErrorLog.println` for an unknown processing mode also stays, because it is not a report call. In the CSV elevation action, the level-2 call passes a file name instead of null. That becomes SEPARATOR with the same text, so any existing use of text on a separator is kept. The folder compare action writes a literal "----------" as a REPORT line. That is a message string, not a level, so I leave it alone rather than "fixing" it into a separator.

Each touched file needs an import of `ixdefen.util.Reportable` unless it already has one. The other actions that call `report` with literal levels need the same sweep. I'll search the project for `report(` followed by a digit so that none are left mixed. I'll also check whether any levels other than 2, 3 and 4 are used. If they are, they need names too, or at least a note saying they were left as numbers.

There are also the `report` implementations to consider. They probably switch on the int. I don't plan to change them, but they could compare against the same constants later. I'll leave that as a possible follow-up and not fold it in now.

For testing, the essential check is that behaviour is unchanged. A small test should assert that `Reportable.WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2. Running one action against a folder with no DM files should still produce the same warning text at the warning level. A normal run of the date-listing action should produce the same header, separator and summary sequence as before. A capturing `Reportable` stub that records level and message pairs would let me compare the sequence directly.